When the recolouring special block lands on a group and that group's colour is the only ordinary colour left on the board, the game hangs. It should instead leave the group in its own colour and carry on, so a nearly cleared board cannot freeze play.

In Play, when the special block lands with something beneath it, oldtile is taken from iMap[x][y-1]. newtile starts at 999, and the code keeps calling getNextTile until it gets an ordinary type, 0 to 7, that differs from oldtile. getNextTile only returns types that are on the board. So if the group's colour is the only ordinary type left, no draw can succeed and the while loop never ends. Capping the number of draws would be arbitrary and would still waste time. Changing getNextTile would affect every other caller. So I'll scan iTile over MAXNOFTILES first, checking only for entries from 0 to 7 that differ from oldtile; the >=0 check skips negative entries. If none exist, newtile becomes oldtile and the loop is skipped. Otherwise the loop draws exactly as it does now.

In RulesTest, I'll put four tiles of colour 1 in column 6, y 0 to 3, and a type 9 tile at (6,5). After run, noftiles should still be 4 and iMap[6][3] should still be 1. I'll add a timeout of 20000 to specialBlocksActWhereTheyLand so that a regression fails the test instead of hanging the suite.